The Mine hub test calls performClick on each entry view. That passes even when another view covers the entry or the entry sits off screen, so it says nothing about what a pupil actually hits. The tests need a way to touch a view the way a finger would, so that whatever lies on top takes the touch.

The Screens helper can read texts and find the latest dialog, but it has no way to touch anything. MineHubTest calls entry.performClick() on each view and then checks the next started activity. performClick fires the view's own listener directly. Because of that, it never shows whether an overlapping layout (for example starLayout sitting over starText) would really catch the touch. The test also switches to targeting the text views, which a real touch would have to reach.

I'll add a tap(view) to Screens. It first calls requestRectangleOnScreen on the view's bounds so a scroll parent brings it into sight. It then takes the view's centre through getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at that point to view.rootView. Finally it idles the main looper so the click and the activity start settle. Dispatching to the root, not to the view itself, is the point of the helper: the hit-testing decides who gets the touch. The coordinates are window coordinates, which match what the root view expects. MineHubTest switches to Screens.tap, and it should assert that each entry starts its own screen.